The fiscal services book report test for March covers only normal invoices. It does not check how a cancelled invoice (status "C") appears. The report should list a cancelled invoice with its number marked "(C)" and leave its values out of the monthly totals and ISS. The test should pin this down so the accounting rule does not regress.

The test builds twelve MesesVO entries. Only month 3 has a declaration and items, invoices a and b. It renders the report and checks the closing text, the month name, "CLIENTE B LTDA", a monthly total of "1.550,00" and an ISS of "31,00". Nothing covers a cancelled note, so a mistake in how the report treats StatusNfs "C" would go unnoticed.

I'll add a third ItensNotaVO with number 17, status "C", value and base 700 and ISS 14, and include it in March's items. Then I'll assert that the text contains "17 (C)". The existing total and ISS assertions stay as they are, which is the point: if the cancelled note were summed, the totals would move off 1.550,00 and 31,00. The values 700 and 14 are chosen so that wrongly including them would change both figures visibly. I'm assuming the report template already prints the "(C)" suffix and skips cancelled notes in its sums. I still need to check the template's expressions for that. If it doesn't, the template needs fixing as well.